The discover profile screen decides whether to show the free-message and free-test FABs, and whether to trigger the free-message tooltip, partly from whether the member is browsing privately. Today it reads that state from the fragment's own incognito helper, which can disagree with the app-wide private mode state. It also still calls view-model entry points for the tooltip and icon visibility that the view model no longer treats as the current interface. Private mode should come from one source across the app, and the screen should use the view model's current API so that FAB and tooltip behaviour stays consistent.

In `DiscoverProfileFragment`, every gate for the free-message and free-test FAB logic calls `getIncognitoHelper().isIncognito()` alongside `userFeatures.isSubscriber`, `isRecommended`, `isFreeTestEnabled` and the `POLARIS` feature toggle. That happens in the like-FAB setup, in the block after `userFeatureRepository.value` that also runs only when `resumed`, and in the helper that returns true for recommended, non-subscriber, non-incognito users when `POLARIS` is off. The tooltip is triggered in three places through `newDiscoverViewModel.checkFreeMessageTooltip(discoverProfile.sourceType)`, and icon visibility is observed through `getShowFreeMessageIcon()`.

The trouble is that the incognito flag is owned by a helper reached through the fragment. If private mode changes elsewhere in the app, this screen may still use a stale answer and show a free-test FAB or tooltip it should suppress. I want the fragment to ask the shared private-mode state directly. I'll inject it as a field named `privateModeRepository` next to `boostHelper` and call `isActive()` wherever the code now calls `isIncognito()`. The type is imported from `app.tasks` under an alias, and why it lives there is unclear. I'll keep the alias so that call sites read as private-mode checks. Using an injected dependency rather than extending the helper also keeps the fragment consistent with how it already gets `boostHelper` and the repositories.

On the view model side, I'll switch the three tooltip triggers to `onDiscoverProfileTypeChanged(discoverProfile.sourceType)`. I'll observe `showRewindBadge` in place of `getShowFreeMessageIcon()`. The name suggests a different badge, so I need to confirm it is the LiveData behind the free-message icon. The observer body, which reads `showIcon` and `userFeatureRepository.value`, stays as it is. Probably those view-model members already exist, but I need to check that `onDiscoverProfileTypeChanged` still does the tooltip work and not only some broader reaction to the source type. Otherwise I'm changing behaviour, not just the call.

For edge cases, the injected field is `lateinit`, so it must be set before any of these checks run. The earliest one runs during view setup, so injection has to complete by then, as it already does for `boostHelper`. The `try` block around the third tooltip trigger swallows exceptions and only logs at debug level. An uninitialised field there would fail silently and hide the tooltip, not crash. I also need to confirm that `isActive()` means the same thing as `isIncognito()`, true while the member is hidden, because the conditions negate it in every call site. An inverted meaning would flip every gate. Other users of `getIncognitoHelper()` in this file, if any, still need a look to keep things consistent.

A test should pin down several cases. For a non-subscriber whose shared private mode is active, neither the tooltip trigger nor the free-test like FAB fires, and the recommended check returns false. With private mode inactive and the other conditions met, `onDiscoverProfileTypeChanged` is called with the profile's `sourceType`. It should also verify that emissions on `showRewindBadge` drive the free-message icon's visibility.